The playable-ad overlay plugin still resolves its services through the old service locator and scoped provider, while other views and plugins nearby are moving onto the newer injector API. The overlay should build its scope from the new injector context and look up the interstitial controller through it. That way this plugin stays consistent with the rest and keeps working once the old API is retired.

Right now the constructor of PlayableAdOverlayPlugin gets a ServiceLocator from the context and wraps it in a ScopedProvider with scope id 1. Later, the NUX interstitial path calls ServiceLocator.lookup(0, 16952, injectorScope) twice. It does this once to fetch the PlayableAdNuxInterstitial for the trigger, and once to log "5598" as shown. Nothing is broken in behaviour. The need is consistency: sibling classes such as TransliterationFullView, CloudGamingDebugController and InlineSpatialAudioNuxPlugin are switching to InjectorContext, ScopedProvider2 and ServiceLocator2. Leaving this plugin on the old types would keep the legacy API alive.

I keep this a straight type swap. The scope id 1, the lookup indices 0 and 16952, and the double lookup all stay as they are. Caching the controller in a local would be tidier, but it is a separate change. The public injectorScope field changes type, so any outside code that reads or assigns it probably needs updating, and I should search for it. The import block also needs updating to the new names. A test should check that onBind still resolves an InterstitialController from the new scope and still logs "5598" when the interstitial is non-null.